The quote details screen produces a number of compiler warnings for redundant code. Non-null assertions are applied to values that are already non-null, such as the device id passed when reporting a quote and the favourite-lookup result. Bitmap types are written with their fully qualified names even though the short name works. The lockscreen alert builds its dialog twice and throws one instance away. The screen should build cleanly without these warnings and behave exactly as it does now. The other detail activities are being tidied in the same way.

In QuotesDetailsActivity, setReport calls repoertViewModel?.reportContent with Utility.getDeviceId(this)!!. The favourite toggle checks the result of appDataBase?.favoriteQuotes()!!.getFavoriteQuote(...) with a trailing !!. The compiler flags both assertions as unnecessary, so getDeviceId and getFavoriteQuote probably already return non-null types. I should confirm those signatures before dropping the assertions. If either one could return null, removing the !! would only move a crash elsewhere, or the code would stop compiling. The sibling activities make the same getDeviceId change, which supports this reading.

The lockscreen dialog code calls builder.create() once, discards the result, and then calls it again to get the dialog it actually uses. The first call creates an unused dialog object and does nothing else, so removing it changes nothing visible. getImageFromView spells out android.graphics.Bitmap even though the function already returns plain Bitmap, so the import is in place. I'll use the short name there and leave android.graphics.Canvas as it is, to keep this change small. I'm deliberately not reworking the heavier !! chains around quotesList and binding. That is a separate cleanup with more risk, and this change should stay limited to what the warnings point at.

No behaviour should change. A check should show the file compiles with fewer warnings, that reporting a quote still sends the same device id and arguments, that toggling a favourite still inserts when the quote is absent, and that the lockscreen/homescreen dialog still shows once with both options.